The confirm-order screen for mailed goods may keep an address the user has since deleted. A user can tap the address, delete it, come back, and still hope to submit with it. The screen should then show the prompt to add an address. Submitting with no address should place no order and show the toast "请选择地址". The rule needs a test so it does not regress silently.

The existing test in OrderRulesTest covers most of the mailed-goods flow. A user with no address cannot order. The chosen address ("贵州省贵阳市观山湖区花溪大道3号") appears on ConfirmOrderActivity and travels with the order, which ships once paid. What it never checks is an address deleted after it was chosen. The confirm screen probably still holds the address it was handed. It might keep showing it, or submit an order against a record that no longer exists. I want the test to pin the user-visible outcome rather than any internal refresh mechanism.

After the first "提交订单", the test taps the address, deletes it, confirms, and goes back. It then expects the screen to show "请添加收货地址" again. It taps submit once more and checks that ShadowToast's latest toast is exactly "请选择地址". That needs the ShadowToast import. The confirm screen has to re-check its address when it resumes, and whether it does still needs a look. The test then carries on to MyOrderActivity. It still needs a check that the order list it expects there is unchanged by this second, refused submit. I also extend the Javadoc to mention that a deleted address is not sent.